The registration and forgot-password test does not confirm that asking for a second verify code restarts the resend countdown. It only counts the requests to the server. The test should also check that the resend button is disabled again once the new code arrives, so a broken countdown restart gets caught.

Right now the test works like this. It checks that reSend_verifyCode_button starts out disabled. It then idles the main looper past the wait and clicks the button. After that it waits only until the fake server has received two requests whose path ends in "/GetVerifyCode". If the second code comes back and the countdown never starts again, the button stays enabled and the test still passes.

I'll make the same waitFor condition require two things together: two GetVerifyCode requests, and the button being disabled again. I'm not adding a separate assertion after the wait, because the button probably only turns disabled once the response is handled, and asserting straight after the request count could race that. Polling both conditions inside one waitFor covers the ordering. A short comment will say the new code restarts the wait. The rest of the flow, including the forgot-password steps that follow, stays as it is.